The test host class forces callers to deal with checked exceptions and repeated boilerplate. Its `hacer` method declares `ClassNotFoundException`, so every test that drives the app through it, such as the start-up test, has to declare that exception as well. The same try/catch for sleeping and for looking up activity classes is copied in several places. Separately, the alarm test builds its own list of posted notifications, duplicating what the host already prints. Tests should be able to call `hacer` without a throws clause, and should be able to read the app's notifications from the host, as "title: text" in the order "aviso:n" uses.

At the moment `hacer` declares `throws ClassNotFoundException`. The reason is that its "abrir" and "aviso" branches call `Class.forName(...).asSubclass(Activity.class)` directly. Inside the intent-following code of `lanzar`, that same lookup sits in a try/catch that rethrows as `IllegalStateException`. So the class lookup is handled two different ways, and the checked exception leaks out to callers like `Arrancar.arrancar`, which has to carry `throws ClassNotFoundException` only to compile. The two polling loops each have an identical try/catch around `Thread.sleep(20)` that turns `InterruptedException` into `IllegalStateException`.

I'll factor both patterns into private static helpers. One, `dormir`, sleeps 20 ms and wraps the interruption. The other, `actividad`, takes a class name and returns `Class<? extends Activity>`, wrapping `ClassNotFoundException` in `IllegalStateException`. Then every lookup site uses `actividad`: the started-activity handling in `lanzar`, "abrir" with the package name plus ".ProgramaPrincipal", and "aviso" with the notification's saved intent component. With that, `hacer` no longer needs its throws clause, and `Arrancar` can drop its own. I could instead have kept the checked exception and made the `lanzar` path throw it too. But a missing activity class in a test host is a setup error, not something a test recovers from. An unchecked failure still makes the test fail and reads more simply.

For notifications, `mostrarAvisos` currently pulls the `Notification` list from the shadow `NotificationManager` and formats each entry as title, colon, text. `AlarmaTest` has a private `avisos()` that builds exactly that string list through its own `app` reference. I'll add a public static `avisos()` on the host that returns the formatted list, reading the manager from `RuntimeEnvironment.getApplication()`. `mostrarAvisos` will then print "[aviso i] " plus each string, still gated on `imprimir`. `AlarmaTest.avisos()` becomes a one-line delegate, and its `ArrayList` import goes away. Making it static lets the alarm test call it without constructing a host, which it probably does not need.

Behaviour has to stay the same. The list order is whatever `getAllNotifications` returns, and that is the same source "aviso:n" indexes into, so the indices printed and the indices used keep matching. The formatting still concatenates `getString` results directly. A missing title or text would still show as "null", same as now. The interrupt path and the lookup in `lanzar` still end in `IllegalStateException`; in "abrir" and "aviso" a missing class now ends in `IllegalStateException` instead of `ClassNotFoundException`.

I'll also remove the `@SuppressWarnings("unchecked")` on the two-argument `lanzar`. It only delegates to the three-argument overload with `null` and performs no unchecked cast, so the annotation suppresses nothing there. I'm assuming `ArrayList` is already imported in the host, or I'll add it. I should also check whether any other callers of `hacer` still declare `ClassNotFoundException`. They would still compile, but the clause would be dead. If anything catches it explicitly, that catch would no longer compile and must go.

For tests, the existing `AlarmaTest` assertions on notification strings should pass unchanged through the shared helper. That pins the "title: text" format and order. `Arrancar` should compile and run without the throws clause, exercising "abrir" and "aviso" through `actividad`. A quick check that an unknown action still fails with "acción desconocida" would confirm nothing else in `hacer` moved.